After the geofence trigger coordinator is stopped, it cannot be started again. Its coroutine watchers never come back, so geofence triggers silently stop firing after any stop and restart cycle. Stopping should end the current watchers but leave the coordinator reusable.

Right now `stop()` disposes `disposables` and then calls `scope.coroutineContext.cancel()`. That cancels the scope's own `SupervisorJob`, not just what runs under it. A cancelled parent job stays cancelled. Any later `launch` in that scope, such as the watcher started from `watchRiderActions()`, is born cancelled and never runs, and nothing reports an error. So a stopped coordinator is dead for good, even though the class probably expects to be started again.

I'll switch to `cancelChildren()` on the same context. It cancels every running coroutine, including both watchers, which keeps the existing comment true, and it leaves the supervisor job active for the next start. Rebuilding the scope on each start would also work, but it would mean making the scope mutable, and cancelling only the children is the smaller fix. The `CompositeDisposable` is a separate point. Once `dispose()` is called, anything added to it later is disposed at once, so the Rx side of a restart still needs a look.

A test should start the coordinator, stop it, start it again, and check that a geofence event still fires a trigger. It should also check that no watcher from the first run is still active after `stop()`.